Across the player and configuration screens, the app opens its shared SQLite database and its saved-defaults preference files with world-readable or world-writeable modes. These modes are deprecated, and newer Android versions reject them, so loading playlist items or saving volume and chime defaults can fail there. Each of these stores should be opened only for this app, with the same files, names and keys, so that existing saved defaults and playlist settings keep working.

In AffirmationPlay, loading an item's config opens SplashScreen.DB_NAME with MODE_WORLD_READABLE. The save-volumes handler writes to "AffirmationDefaults" preferences with MODE_WORLD_WRITEABLE when called from Config, and otherwise reopens the database with MODE_WORLD_WRITEABLE to update the item's row. The same pattern appears in MantraPlay, BAOPlay, AwarenessPlay, ShamanJourneyPlayOld and the Reiki, BAO, Prayers, EP, ChoKuRei and Spaciousness config screens. GuidedPlay passes a bare 1 as the mode; it is unclear why, but I will treat it like the others. Nothing here needs another process to reach these files, so MODE_PRIVATE is the right mode everywhere. I keep the file names, table names and keys exactly as they are. The mode affects only how a file is opened, not which file is used, so values already stored on a device should still load.

The risk lies in missing a call site. I will search the project for every MODE_WORLD_ constant and any literal mode argument, including files I am not touching in this pass, such as the remaining config screens and SplashScreen's own database creation. A test should save defaults from a config screen, reopen it and check that the saved volume and chime values come back. It should also save per-item volumes from a playlist and confirm the row is read back when the item is played.